The Realm model classes import DefaultConstructorMarker and Intrinsics from app.util and call a terse Intrinsics.f for their null checks, instead of the standard Kotlin runtime helpers. RealmSkuDetails and RealmSubscription also lack a primary key on sku, so each product or subscription may be stored more than once. The models should use the standard helpers and treat sku as unique.

Right now RealmSkuDetails imports DefaultConstructorMarker and Intrinsics from app.util. Its sku setter and constructor guard non-null arguments through Intrinsics.f. The sku field carries no annotation, so Realm does not treat it as the object's identity. I want the models to rely on kotlin.jvm.internal, where the same null check is called checkNotNullParameter, so the app.util copy stops being something each model needs. The same swap applies to RealmSubscription, RealmSpread, RealmUsedPrediction and RealmPredictionWeekly. Other code that still imports from app.util needs a look too.

Marking sku with @PrimaryKey in both RealmSkuDetails and RealmSubscription makes Realm key those records by sku, which fits how they are used. This changes the schema, so existing stores probably need a migration or a schema version bump. Any plain insert of a duplicate sku will now fail, and those callers may need to switch to copyToRealmOrUpdate, which still needs checking. A test should pin down that saving the same sku twice leaves exactly one record, and that passing null for sku still throws from the null check.